When the order invoice sum REST call comes back with no rows, the invoice summary screen fails with an IndexOutOfBoundsException and the loading indicator probably never clears. An empty result should just show an invoice count of 0, with no balance, and dismiss the loading indicator.

Right now, after getOrderInvoicesSumFromRestCall fills the list, the method goes straight to getList().get(0) and casts it to OrderInvoiceSumVORow to read the invoice count. The existing comment already admits that this assumes at least one row. An order with no invoices, or a call that returns nothing, therefore throws IndexOutOfBoundsException. That cuts the method short, so whatever work normally follows the count handling, probably including hiding the loading indicator, never runs.

I plan to add an early check for getList().isEmpty(). In that case I set setOrderInvoiceCount(0), call the container's "hideLoadingIndicator" JavaScript function through AdfmfContainerUtilities with AdfmfJavaUtilities.getFeatureId(), and return. I prefer an early return to wrapping the existing null-count branch, because it leaves the balance untouched and keeps the current path unchanged. The comment should be updated to say that an empty result gives a count of 0 with no balance. A test should cover an empty list: it must not throw, the count must be 0, and the hide call must be made. It should also check that a row with a null invoice count still shows 0.